ShareWordDialog casts `dm.widthPixels` to int, but the value is already an int, so the cast is noise. It is probably part of a wider cleanup of redundant casts and lint warnings. The dialog's sizing should stay exactly the same: pinned to the bottom and full screen width.

In the dialog's layout code I fetch DisplayMetrics into `dm` and then call `getDialog().getWindow().setLayout((int)(dm.widthPixels), WindowManager.LayoutParams.WRAP_CONTENT)`. `widthPixels` is already an int field, so the cast and its extra parentheses do nothing. They also suggest a conversion that isn't happening. The comment above says the window spans the full width, unlike the 80% width of other dialogs. Those dialogs probably multiply `widthPixels` by a fraction, which is where a cast would matter, and that pattern may have been copied here. I'm passing `dm.widthPixels` straight through.

Behaviour doesn't change. The window is still sized to the display width with wrapped height. The later code keeps `lp.gravity = Gravity.BOTTOM` and sets `lp.width` to MATCH_PARENT. No test needs to change. A manual check is enough: the share dialog still opens full-width at the bottom. The other dialogs still need a look for the same redundant cast.